The scene-card parameter handler for person transfer changes has small noise in it: a redundant pair of parentheses around the parsed biz model type argument, and a needless trailing return at the end of a void method. The request is to tidy both away with no change in behaviour, in line with cleanup elsewhere in the module.

Right now the handler returns early when bizModelType is empty or bizModelId is null or zero. Otherwise it parses the type with Integer.parseInt and hands it to BizModelTypeEnum.getBizModelTypeByLevel. The parse call sits inside an extra set of parentheses that do nothing. Only at the LOGIC_ENTITY level does it look up the model and set the L4_NUMBER custom param. The method then ends with a bare return, which has no effect in a void method.

I'll drop the doubled parentheses and the trailing return. The early-exit return stays, because it really guards the parse. Nothing in the control flow changes. A non-numeric type still throws from parseInt exactly as before, and non-logic-entity levels still pass through untouched. Other plugins are getting the same kind of cast and parenthesis cleanup, so this keeps the module consistent. The tests that already cover the LOGIC_ENTITY path and the empty-input path should pass without any edits.